The composable lambda class DolphinThemeKtExternalSyntheticLambda15 carries a local flag that is always false, and each branch ORs it into its skip test for composer.shouldExecute. It adds noise and needs a comment to explain it. The skip logic should be written in its plainest form, with recomposition and skipping behaving exactly as they do now. DolphinThemeKtExternalSyntheticLambda1 gets the same tidy-up.

Right now invoke declares `val z = false` at the top. Branch 0, branch 1 and the else branch each cast p0 to GapComposer and p1 to Int. Each then calls composer.shouldExecute(changed and 1, changed and 3 != 2 || z). Because z is false, `|| z` never changes the result, so the second argument is just `changed and 3 != 2`. That is what the existing comment says too. The flag adds nothing except a question for the reader. I plan to delete z and its comment and pass `changed and 3 != 2` directly in all three branches. I'm not replacing it with a named constant or a parameter, because nothing in the class ever makes it true, so keeping it would only keep the confusion.

The first argument, `changed and 1`, stays as it is. So do the Text_Nvy7gAk call, its arguments and the captured text. DolphinThemeKtExternalSyntheticLambda1 has the same dead flag in its branch that checks the skip test before its changed() calls, so I'll remove it there as well. I'll leave alone its comment about using `or` instead of `||`, because that one is about real side effects. A test should confirm that for each classId the body runs when the low two bits of changed are not 2. When they equal 2, the decision should be left to shouldExecute, just as before.